The parameter names and Javadoc in the common presenter interface no longer describe what callers actually pass. Many methods still call their arguments url, schoolId, myUserId or proviceCode, but the values are really things like a teacher id, an isContainAll flag, paging values or an object id. Anyone calling getAlertList, getThemeList, getGoodList, the filter-list methods or the remove-from-folder/theme methods has to open the implementation to learn what goes where, and the argument order is easy to get wrong. Each parameter name and its doc should state the real meaning of the value.

Right now ICommonPresenter documents many parameters as a url, even where the caller passes no url. getProvinceListForFilter, getGradeListForFitter and getSubjectListForFitter each take one url. getThemeList takes (myUserId, mySchoolId, url). postDelFromSchoolFolder takes (folderId, url). The implementing presenter has drifted its own way, with names like params, bclientiId, type/attId and folderId/attId. It passes these values by position into the CommonMethod URL builders, and those builders decide what each slot means. The interface, the implementation and the builders disagree on names, and that is the real problem. Nothing is wrong with the request logic itself.

I'll rename the interface parameters and the matching @param tags to what the builders consume. The filter methods take isContainAll. getCityListForFilter takes (provinceId, isContainAll). getPushlishType takes (teacherId, objectType). getThemeList takes (teacherId, startNum, endNum). getAlertList takes (teacherId, readNew, firstDate, onePageNum). getGoodList takes (objectId, firstDate, onePageNum). The two removals take (objectId, folderId) and (objectId, themeId). Renaming only, and keeping the positions, means no caller has to change. Reordering arguments instead would silently swap values at every call site. The getGoodList Javadoc should also get a tag for onePageNum.

The implementation in CloudCommonPresenter needs the same names, including its comments, so the two files read alike. Its checks stay as they are. getGradeListForFitter and getSubjectListForFitter return early when their single argument is empty. getPushlishType checks only teacherId, and its comment notes that objectType is not checked. The two removals use isTextsIsEmpty on both arguments. One thing still needs a look: postDelFromSchoolFolder and postDelFromTheme used to name their first argument folderId or themeId. I should confirm that CommonMethod's builders really expect the object id first, and that callers pass it there. If a caller was written against the old name, the new name could expose a swapped call rather than fix it.

Nothing at runtime should change, so the main check is that everything compiles and call sites still line up. A useful test would mock the model, call each renamed presenter method with distinct values, and check that the URL builders get them in the same order. A test should also pin the early returns: an empty isContainAll, an empty teacherId, or either id empty for the removals should produce no request.